The shared list-click listener no longer builds against the rest of the app. Several helpers and screens it relies on have been moved or renamed: the app context, condition manager, number formatter, news list adapter, market tab, secure web view activity, the account screen fragment and the product tree node's name fields. On top of that, the listener still contains branches that reach into the internals of third-party search and autocomplete widgets, which the app should not be handling. It needs to compile again while every app-owned click keeps behaving exactly as it does today.

This listener is one class that switches on an integer kind and casts `this.target` to whatever owns the list. Most branches are app screens: opening a CN trade screen from a market detail row, broadcasting "CNReloadPrice" from the quote table, opening the currency picker from the account screen, selecting drawer items, and opening a product's quote page from a tree leaf. Three branches are different. Kind 1 drives a popup object called `o0_2` through members named `Q` and `N`. Kind 2 calls `p(position)` on an AppCompat `SearchView`. Kind 3 reproduces the item-click handling of `MaterialAutoCompleteTextView` through its field `j`. I can't tell what those short member names mean, and they are library internals.

The build breaks because surrounding code has moved. `AppContext` now lives in `core`, `ConditionManager` in `condition` and `NumberFormatter` in `format`. The other fragment that changes alongside this one already imports from those packages. `SecWebViewActivity` now sits in `hk.com.lanberel.ui`, which is where the new statement fragment imports it from. The news list adapter moves to `app.adapters` and `MarketTab` to `app.marketinfo`. The screen that owns the currency row is now `AccountSummaryFragment` rather than `CurrencyListFragment`. Method names have changed too: `getMarketIndex` becomes `marketIndexOf` and `createIntent` becomes `buildIntent`. The tree node's product name fields become `name`, `gbName`, `big5Name` and `engName`. Each call site needs the new name and nothing else.

For kinds 1 to 3 I could keep updating the library imports and chase whatever those widget members are called now. I'd rather delete the three branches. Their behaviour belongs to the widgets themselves, and copying it here ties the app to private library fields that can change at any time. Before I do that I need to check that nothing in the app still constructs this listener with kind 1, 2 or 3. If something does, a click would fall through the switch and do nothing. Once those branches are gone, the `SearchView`, `o0_2` and `MaterialAutoCompleteTextView` imports can be dropped.

Everything else must keep its current behaviour.
- **Market detail branch:** it still logs "Cannot find market" and returns when the index is negative. Otherwise it passes that same index as "initTab" together with the row's price as "initPrice".
- **Tree leaf branch:** it still starts from the plain name. It uses a localized name only when all three variants are non-null. Language 3 picks the GB name, language 2 the Big5 name, and anything else the English name. The name mapping is the one place a mix-up would go unnoticed at compile time, because every field is a String.
- **Account screen branch:** row 0 still builds the dialog from `ClientSession.TradeServerConfig.getCurrencyTitleArray()` and answers it with a `MultiActionClickListener` of kind 4.

A few things still need a look. Other callers of the old names are probably still broken, since further files change as well. The `androidx.emoji2.text.p_2` import stays, and I should confirm whether anything still uses it. Any comments that still refer to the tree node's old field names should be checked so they don't mislead.

Tests should cover these cases:
- The market detail branch starts no activity for an unknown exchange code. For a known one it starts `CNTradeDetailActivity` with "initTab" equal to `marketIndexOf` of the code.
- The quote table branch broadcasts "CNReloadPrice" with "tablePrice" and "market" extras.
- Row 0 of `AccountSummaryFragment` shows the currency dialog.
- A tree leaf picks `gbName`, `big5Name` or `engName` for languages 3, 2 and other.
- A tree leaf falls back to `name` when any of the three variants is null.
- The leaf is recorded in `RecentSearchManager` before its quote page opens.